The callback methods in the Verizon GPS implementation take parameters named arg0, arg1 and arg2. These include the location listener's onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, and the class's own onGpsStatusChanged. The names say nothing about what each value is, which makes the status switch and the forwarding loops harder to read and review. The parameters should get names that describe their meaning: the location, the provider name, the status code, and the extras bundle. Behaviour must stay exactly the same; this is a readability cleanup only.

At present, MyLocationListener receives an update as arg0, casts it to VzwLocation, and copies it into a plain Location. It then overrides the altitude with getAltitudeWrtSeaLevel(). onProviderDisabled and onStatusChanged forward their arguments unchanged to every NimLocationListener inside a synchronized block on listenerArray. onProviderEnabled does nothing. onGpsStatusChanged switches on an integer arg0 and logs "Unknown status: " plus that value in the default branch. In every one of these methods the placeholder names hide what the values are. A reader of the switch has to remember that arg0 is a VzwGpsStatusListener-style status code.

I will rename the parameters to match their roles in the LocationListener contract: location, provider, status, and extras. For onGpsStatusChanged the integer becomes status. I will not also rename locals such as vzwloc or androidloc, or the loop variable l, because that would widen the cleanup beyond the unclear parameters. I will also leave the existing comments as they are.

The renamed names only need to be consistent with every use inside each method body. That covers the cast and copy constructor in onLocationChanged, the forwarding calls in the two loops, the switch expression, and the default log message. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. No caller anywhere needs to change. I need to check that the new names do not shadow any field the bodies rely on. I believe status, provider, location and extras are not referenced as fields within these methods, but I should confirm that for the enclosing class before finishing.

Since behaviour is unchanged, tests should confirm that nothing moved. A location update should still reach listeners with the sea-level altitude applied. Provider-disabled and status-changed events should be forwarded with identical arguments. An unknown GPS status should still be logged with its numeric value.